Tapping Edit on a prebooking's details opens the edit flow, but that flow works on the app's current booking, which may not be the booking on screen. The edit should always open on the booking the user is looking at, so changes apply to the right booking.

Today PreBookingViewModel takes navigateToEditPrebooking as a constructor parameter and exposes it unchanged, so tapping Edit only navigates. The edit screen (BookingDetailsViewModel) operates on the current booking, and its pickup search changes that current booking. Nothing here makes the booking being shown the current one before the edit opens. If the current booking is stale or belongs to another booking, the user edits the wrong one.

I'll keep the public name navigateToEditPrebooking so callers and bindings stay the same. I'll take the raw callback as a plain constructor parameter editPrebooking and wrap it. The wrapper launches on viewModelScope with Dispatchers.IO, loads the fetched booking through intentLoader.loadIntent, and only then calls editPrebooking. If booking is still null, it navigates anyway. It would be worth checking whether that should block instead.

The callback now runs off the main thread. I need to check that whoever supplies it can safely navigate from IO, or dispatch back to Main. A test should check that loadIntent runs with the shown booking before the edit callback is invoked.